Every toast in the kitchen display screens goes through `Toasty` methods with one-letter names such as `A`, `u`, `Q`, `V`, `y`, `W` and `s`. Nobody reading a call site can tell whether it shows an error, a warning, a success or plain info. That makes it easy to pick the wrong style and hard to review the user-facing messages. Every call site in this screen and the other activities should use Toasty's descriptive `info`, `error`, `success` and `warning` names. Each message, duration and icon flag should stay as it is today.

In this activity, four messages use `Toasty.A`: "锅号不可用！", "请选择空闲锅号！" and the two pot errors in the left-lane click path. The network text click uses `Toasty.u` to show `networkMessage` with `Toast.LENGTH_LONG`. The finish-dish confirmation uses `Toasty.Q`. The same letters appear in other activities with the same meaning. `Q` always reports a finished dish or a return-order result, `u` always shows a network or error string, and `A` always gives a mild "cannot do that" notice. That consistency lets me map them with confidence: `A` and the two-argument `y` become `info`, `u` and the two-argument `s` become `error`, `Q` becomes `success`, and `V` and `W` become `warning`.

I am only renaming here. I keep every argument as it is, including the three-argument forms without an icon flag, such as the `V` barcode calls, and the `W` call in `BaseActivity` that passes a literal 1 as duration. The reason is that the names carry no behaviour of their own. They just pick an existing style, and changing messages or durations at the same time would make the rename harder to check. I could wrap all toasts in a project helper, but that adds a layer without any need. Calling Toasty's descriptive methods directly keeps the call sites short and readable.

The guards around the toasts stay the same. The early `return` on an empty `networkMessage` still runs before any toast is built. So do the pot checks on `getExpt()`, `parseIntOrZero(slot) > itemsPerPage` and the occupied-name test. What I must verify is that `Toasty` really exposes `info`, `error`, `success` and `warning` with every overload used here: two, three and four arguments with a boolean icon flag. That needs a look at the library or wrapper the project uses. The same renaming has to reach every file that calls the short names, including ones I have not opened yet. A search for `Toasty.` followed by a single capital or lowercase letter should find what is left.

Mostly the compiler confirms that each renamed call resolves to an existing overload. Beyond that, a check should confirm that a finished dish still shows a success-styled toast with the "[desk] name x qty" text. Tapping the network label with an empty message should still show nothing, and an unavailable or occupied pot number should still show its info toast and stop before any assignment happens.